When the play request fails, tapping 选集 in the drama player should ask the user to retry later instead of misbehaving. When the player is left before its episode report's reply arrives, that late reply should be dropped quietly, because a crash on OkHttp's threads would end the app.

The player test already covers a failed play request. It points the server at an unreachable address, waits for the failure toast, and checks that fl_container has no children. It never checks what 选集 (tv_select_number) does in that state. With no play reply there is probably no episode widget behind the button, so a click could dereference nothing. I want the click to show the retry_later toast, and the test should assert exactly that string after the click.

The second gap is lifecycle. DramaActivity sends a report when it opens episode 2. If the activity is destroyed before that reply arrives, the callback may touch views or state that are gone. The shared leaveBeforeLaterReplies helper fits here. I open episode 5/2, let /drama/play answer, wait until 第2集 shows, destroy the activity, and fail if anything throws on OkHttp threads. The handling code itself likely needs a destroyed-or-detached guard on the report callback, which still needs a look. The test also asserts that record(5).number stays 2.